The "safe" toast helpers in ToastUtil just forward to the ordinary toast calls. When one is called from a background thread with no Looper, such as a network or engine callback, making the toast throws. They should work from any thread and show the toast on the main thread.

At present, showShortSafe(String) calls showShort directly and showShortSafe(int) calls showShortResource. So "safe" adds nothing, and a caller on a worker thread fails when the Toast is made there. The new engine test, where a cloud 401 turns into a sign-in request, probably drives a code path that toasts from off the main thread. That makes this a real crash and not only a theoretical one. My fix is to check whether Looper.myLooper() is the main looper. If it is, I call showShort right away so main-thread callers keep their synchronous behaviour. If not, I post showShort to a Handler on Looper.getMainLooper().

For the resource overload, I resolve the string first through AppUtils.getApplication().getString. That way both overloads share one thread check and I don't duplicate the post logic. Reading a string resource should be fine off the main thread. A test should cover a call from a worker thread: no exception, and the toast appears once the main looper runs.